When the linked app is missing and no store app is installed either, tapping its shortcut on the main screen fails instead of opening the store page in the browser. It should fall back to the store's web page, in its own task.

In startNewActivity, a missing launch intent leads to a market:// intent, and there is a catch for ActivityNotFoundException that builds the http store URL. The start of the market intent probably happens outside that try, so the catch never fires. On a device without a store app, the failure goes straight to the user. My plan is to start the market intent inside the try, add NEW_TASK to it, and return. A failed start then drops into the web fallback. I still need to check that the fallback intent also gets NEW_TASK.

The existing flow test already pins the market intent and its NEW_TASK flag. I extend it with shadowOf(application).checkActivities(true), so unresolved starts throw as they would on a device. The test taps action_tgg again, expects the next started intent to be the http details page for the package, and checks that NEW_TASK is set on it.